Across the Android activities and adapters, some variable and parameter names are placeholders or say the wrong thing. Examples are `arg0` in click listeners, a throwaway `s` holding a formatted date before `setText`, and `old_duration` holding a playback position. These make the code harder to read. The names should describe what they hold, and nothing the app does should change.

In SchoolInfoActivity, the `btnAction` click listener names its parameter `arg0`. The create date is formatted into a local `s` that is used once and then passed to `tvCreateDate.setText`. The same pattern appears elsewhere. GroupInfoActivity and the grid and comment adapters have one-shot locals (`s`, `tt`, `a1`). RegisterActivity and VideoActivity use `arg0` in listeners and `doInBackground`. VideoActivity keeps `getCurrentPosition()` in `old_duration` and `duration`, which is misleading. RegisterActivity names a service-name string `context`.

My plan is to inline the single-use locals into the `setText` calls and rename the rest to match the usual Android names: `v`, `dialog`/`which`, `params`, `position`, `serviceName`. I could keep the temporaries and only give them better names, but they add nothing. I have to keep the renames consistent inside each scope. The `old_duration` field in VideoActivity is assigned in several places and has to be renamed in all of them. Nothing the app does should change, so a build plus the existing UI flows should be enough. The formatted date text and the video-progress dialog dismissal should both behave as before.